In the inspection results list, rows that show a normal result sometimes appear in the highlight colour meant for abnormal values. After scrolling, a recycled row that previously showed an out-of-range result keeps the coloured text on the name, the result/standard and the dose fields, even though its new item is within range. Normal rows should always show the default text colour, and only abnormal rows should be highlighted. Otherwise the list misleads staff reading lab results.

In convert of InspectionItemAdapter I look up three LineTextView views: ltvName, letStand and ditDose. When a result is flagged as abnormal, the high/low branches call setTextColor with a colour resource; I can see colorPrimary used for the down-arrow case. The final else branch only sets the text of letStand and never touches colour. BaseQuickAdapter recycles view holders, so a holder last bound to an abnormal item carries that colour into a normal item. That is the bug.

I could hardcode a default colour resource in the else branch. But I don't know which colour the layout gives each view, and it might be a ColorStateList or themed. So I'd rather capture whatever the view starts with. The first time a view passes through convert, before any branch runs, I store getTextColors() in a view tag. In the else branch I set that stored ColorStateList back. The capture only happens while the tag is still null. A holder's first bind happens before any highlight, so the tag holds the layout default. I reuse R.id.pt_ltv_name as the tag key because it is an existing id resource, and no new resource is needed. The capture helper checks instanceof TextView. That assumes LineTextView extends TextView, which I should confirm. If it doesn't, nothing is stored and the restore simply does nothing.

A test should bind an abnormal item, then a normal item, to the same holder. It should then check that all three views have their original text colours again, and that abnormal items are still highlighted.